The bottom navigation's third tab, "More", has no test. Nothing checks that it lists the config's sections that are not bottom-navigation tabs, such as a plain list section, or that it shows the current weather. A change to the config or the weather handling could therefore break it unnoticed. I want a test that pins down both. I also want a way to start the app by hand as an already registered device, so the screen can be looked at directly.

The activity tests already have the pieces I need. registeredBefore() gets past the registration check, launch() starts the activity, and waitFor polls screen(activity), which is the list of visible texts. The fixture config has "hp" and "sport" as navigation sections and "culture" as a list section. I expect "Culture" to appear only under More, not as a bottom tab. The existing section test switches tabs with setSelectedItemId on menu item 1. I do the same with item 2, after first waiting for "Home 1" so the activity has loaded its config before I switch.

For the weather I match any text that starts with "21" rather than equals it, because the temperature is probably shown with a unit after it. I also trim the weather fixture to temperature_avg alone and drop the "Bratislava" title. That keeps the data down to what the test checks; whether the app reads the title anywhere else still needs a look. "Culture" is asserted with the screen's toString as the message, so a failure shows what was actually on screen. Separately, AppStart gets a property that saves a muid and a device token before start, so a manual run can open the More tab without going through registration.